When the last series of a shape is deleted, the shape should be fully unregistered from the workbook. Copied formats now register their owner shapes in the workbook's reference table. Removal still targets the old series collection, which probably leaves a stale owner entry behind.

Today `removeSeries` in `SeriesCollection3` has two paths. If the shape holds exactly one series, it unregisters the whole shape through `model.getSeriesCollection().removeSeries(s.shape)`. Otherwise it drops the series from this list and from the shape's list. Either way it then cleans up style and cell. `CellFormat5.copyFrom` now obtains owners with `getReferenceTable().getOrCreate(...)`, so shape bookkeeping lives in the workbook's reference table. Removal has to mirror that: in the single-series case I call `getReferenceTable().removeEntry(s.shape)`. I also switch `getDataModel` and the cell cleanup from `chart.model` and `getSheet().model` to the `workbook` field, so every path goes through one owner.

The multi-series branch and the `s.value != null` guard stay as they are. A test should copy a format, remove its only series, and check that the reference table no longer holds the shape. It should also check that the cell is gone when a value was set. A second test with two series should confirm the shape stays registered.